The generated protobuf message classes, such as the time-bar parameters message, are full of redundant casts. The static parse helpers wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in a cast to the message type. The builder factory casts the result of createBuilder, and the sub-message merge casts both the builder and the result of buildPartial. These casts add nothing, since the calls already return the right type, and they make the code noisy and harder to read and maintain. The code should read cleanly without them, with behaviour and public signatures left exactly as they are.

Today Historical2$TimeBarParameters has a dozen or so static entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. All of them forward to the generic helpers on GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to Historical2$TimeBarParameters. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the Builder type. mergeContinuationParameters applies a double cast: first to Historical2$ContinuationParameters$Builder after mergeFrom, then to Historical2$ContinuationParameters after buildPartial.

The class extends GeneratedMessageLite with its own type and builder as type parameters. So the static helpers are generic in the message type T, and they infer T from DEFAULT_INSTANCE. createBuilder likewise returns the builder type bound by the class declaration. I expect mergeFrom on the builder and buildPartial to return the concrete builder and message types through the same generic parameters. In that case every one of these casts is a no-op at the type level. I still need to confirm the helper signatures in the protobuf runtime the project compiles against, because the clean-up only works if they really are generic in this way.

I am taking the casts out rather than adding wrappers or suppressing warnings. The annotation route would leave the clutter in place. A per-class wrapper would add surface for nothing. The lightest fix is to let type inference do its work. In the merge method the chain becomes newBuilder(...).mergeFrom(value).buildPartial() with no intermediate cast. The null and default-instance branch that assigns value directly stays as it is.

One edge case needs care: the return-type inference for parseDelimitedFrom. It is called unqualified here and resolves to the inherited static on GeneratedMessageLite. The public static overloads of the same name on this class take only the stream (and optionally the registry), not DEFAULT_INSTANCE, so the two-argument and three-argument forms should still resolve to the generic helper. I will check that overload resolution does not pick a different method once the cast is gone. It is the same reasoning for the CodedInputStream and InputStream variants, which declare IOException rather than InvalidProtocolBufferException. Dropping the cast does not touch the throws clauses.

The same pattern runs through the sibling generated classes. Historical2$NonTimedBarRequest has several merge methods, for continuation parameters, bar range, constant-volume, point-and-figure and renko parameters. Historical2$TimeBar and Strategy2$GoMarket have their parse helpers and a merge of a segment or timestamp. I will apply the identical clean-up across them so the generated family stays consistent, and search for any remaining cast-wrapped parseFrom, createBuilder and buildPartial calls.

For verification, compilation is the main gate: if any cast was load-bearing, the build will fail with a type mismatch. Beyond that, a round-trip test should pin behaviour down. It should serialise a TimeBarParameters with continuation parameters set, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited), and assert equality. It should also merge a non-default ContinuationParameters into an existing one and check that the fields combine as before, and confirm that newBuilder(prototype) yields a builder holding the prototype's values.